When a teacher opens a notice from the class notice list, the notice detail screen should mark that notice as read on the server (PUT /v3/account/notices/1202/mark_as_read for the parent-meeting notice). It should not pop up an alert over the notice. Otherwise read state stays stale, or the teacher is interrupted.

In the teacher class flow, the test opens "家长会通知" from the list, starts NoticesDetailActivity from the started intent, and then goes straight on to "编辑" and EditNoticeActivity. Nothing checks what the detail screen does once it settles. The need is for opening a notice to send the mark-as-read request. If that call succeeds, or even if its response is something the client does not model, it should not surface as a dialog on top of the notice. Probably the detail activity either skips the call or treats its reply as an error and shows an alert. The fix belongs in the detail activity, or in the API wrapper it uses, and that code still needs a look.

The test should pin down both sides. First, backend.requests contains "PUT /v3/account/notices/1202/mark_as_read". Second, no new dialog appears. I check the dialog by grabbing ShadowDialog.getLatestDialog() before clicking and comparing by identity after settle. Comparing against null would be wrong, because an earlier dialog in the same test could already exist. The fake backend has to answer that PUT route, which probably needs a stub added there.